Converting an IF expression to OLAP syntax gives mixed output. The condition and the ELSE branch come out in the toString form, MGE(Account@A1), where the OLAP form v('Account|A1') belongs. The whole IF/ELSE block should render in OLAP syntax so the result is valid for the OLAP engine.

In ConditionExpr's toOlap, the IF header appends this.condition.toString(), and the ELSE loop appends right.toString() for each entry in rights. toString is the other rendering. Going by the existing test, it gives MGE(Account@A1) and a square-bracket header, while OLAP expects v('Account|A1'). So any IF parsed by ExamineUtils produces a block that mixes the two syntaxes. The lefts branch probably already calls toOlap, but I should confirm that while I'm in there.

The fix is to call toOlap on the condition and on each right. That matches how the surrounding method builds the OLAP string, and it's better than post-processing the text. The structural pieces stay the same: the parentheses around the condition, "\r\n" after each statement, and the else block emitted only when rights is non-empty. The test should pin the full output for the IF("Account|A1" > 0, …) sample: the condition, both branches, and the line breaks. It should also keep the existing toString assertion, so the two renderings are checked side by side.